The `calculate` method of `AlcoholConverter` begins with several local variables that only copy its parameters under new names: sex, age and hours. This adds noise to an already long method. I want the method to read more directly, with no change in what it computes or returns.

Right now `calculate` takes `inSex`, `inAge` and `inHours` and then copies them, unchanged, into the locals `sex`, `age` and `hours`. Those locals are what the rest of the body uses. The copies do no narrowing or checking; they only rename. `inWeight` and `inHeight` are different because they really are narrowed from double to float. So they keep their locals, and so do the per-drink volumes.

The simplest cleanup is to give those three parameters the names the body already uses and drop the copies. The method body then needs no other edits. Callers pass arguments by position, so the signature's types and order stay the same and no caller has to change. The Javadoc above the method should still be checked in case it mentions the old parameter names. A test should confirm that `calculate` returns the same result string as before for a fixed set of inputs covering both genders.